The active user list has three selection and display faults. A user with an empty username makes the prefix label fail. Deselecting a row hides its action panel but leaves the row in the selected colour instead of its normal alternating colour. Filtering the list keeps the old selection, so the highlight and actions can land on the wrong user.

In the view binding, the prefix label takes substring(0,1) of the username. An empty username throws there, so I guard it and show an empty string in that case. In the branch that runs when isSelected is true, the code only sets layoutFunction to GONE and leaves the background as the selected colour. I restore the same alternating colours the list uses elsewhere: odd positions get #DBE8E4 and even positions get #25F0F8F5. Reusing the existing colours, rather than clearing the background, keeps the striping consistent.

The filter's publishResults clears items and replaces them with the results, but Globals.SelectedRowIndex, PreviousRow and isSelected keep their old values. Those indexes now point at different users. I could try to remap the selection onto the new list, but resetting the indexes to -1 and isSelected to false before notifyDataSetChanged is simpler and clearer. A test should check that an empty username binds without error, that deselecting a row restores its stripe colour at both odd and even positions, and that filtering clears any visible selection.